Several test classes each carry their own identical private helper for reading a whole output file as UTF-8 text. The copies should be replaced with one shared helper that every test uses, so that a future change to file reading is made in one place.

In GetUnannotatedSpectraTest, a private static read(File) turns Files.readAllBytes into a UTF-8 String. The same method is copy-pasted into FilterPepNovoSQSTest, ITRAQExtractorTest, GetAllAnnotatedSpectraMGFTest, CleanUpDBTest and SixFrameBuilderTest. These tests already rely on the ProgramRun test utility to run programs, so that class is the natural home. I'm adding a public static read(File) there that throws IOException, and each test will pull it in with a static import. I'm not making an abstract base test class, because these tests live in different packages and have no common parent.

In this file I'm dropping the private method along with the StandardCharsets and Files imports that it alone used. The File import stays because the tests still build File objects. CleanUpDBTest keeps its Files import because it still uses Files for other work. In every file I need to check that no leftover import is now unused. Behaviour doesn't change, so the existing assertions on file contents are the check that nothing moved.